The two SITE_BackAndOpen overloads in Framework name the class of the page to open "openClius". This looks like a typo. It also differs from the sibling parameter backCls and from the usual "Cls" naming. The Javadoc repeats the misspelling, so the docs and IDE hints show the odd name to anyone calling these helpers. Please give the parameter a clean name that matches backCls, in both overloads and in the doc comment. Behaviour must stay exactly as it is.

SITE_BackAndOpen has two overloads. The plain one rewinds to backCls, or one step back when backCls is null. It then builds a new site with BaseSite.MakeSite from the class to open, sets its m_inParams to openParams, and appends it to the layer's site list. The animated overload handles its animation cases. For ANIM_NONE and the default case, it delegates to the plain overload and returns. Otherwise it builds the site the same way. In both overloads the class to open is called openClius, and the Javadoc of the first overload also says "opens openClius". The name is unclear, and it breaks the pattern that backCls sets.

I will rename it to openCls. The uses are the two parameter declarations, the two MakeSite calls, the delegating call in the default branch, and the Javadoc. Java does not bind arguments by name, and a parameter name is not part of the method signature. So callers elsewhere keep working, and nothing outside these methods needs to change. The one risk is a partial rename inside a method body, which the compiler would catch as an unresolved symbol. The delegating call in the animated overload is the place most likely to be missed.

No new test is needed. The code compiling, plus any existing behaviour checks for back-and-open, covers the change. A search for "openClius" across the project should come back empty afterwards, and that includes the doc comment.